A met model created with no precipitation method still rains on the subbasins after the project is saved and reopened. A met model whose method is "none" should give zero precipitation, and a replaced precipitation method should not leave its old subbasin data behind.

Right now startPrecipitation only checks whether the subbasin list is empty and whether the precipitation object is a BasePrecipMethod. It never looks at precipMethod. If the object field still holds a frequency method while precipMethod is NONE_PRECIP, the subbasins get rain anyway. That can probably happen after reopening, through whatever the loader puts in that field. The fix is to also return 0 when precipMethod is NONE_PRECIP, so the enum is what decides. I won't rely only on the instanceof check, because the object and the enum can disagree.

There is a second source of stale data. setPrecipitation swaps in the new object but leaves the MetDataset records, which hold the subbasin computations for the old method. When the object changes, I'll drop those records, and keep them when the same object is set again. The test should create a met model with no method, save it, reopen it, and check two things: getPrecipMethod is NONE_PRECIP, and the run flows add up to zero.